In the email list, a recycled row can show the wrong contact avatar. When a row is reused for a message that already has a cached bitmap, a stale load from the previous message can land on it, or the old image simply stays. Each row should always show its own message's avatar.

Right now, in the bind code of EmailsTabsAdapter, the holder's avatarJob is only cancelled inside the branch where messageUi.bitmap is null, just before a new contactImageBuilder.loadImage call starts. When the new message already carries a bitmap, nothing happens: the earlier job keeps running and can write its late result into this row. The view is also never updated with the cached bitmap, so the recycled row may keep showing the previous message's avatar.

I'll move the avatarJob?.cancel() ahead of the null check so every bind cancels any pending load. I'll also add an else branch that calls buildImage(avatarView, messageUi) to draw the cached bitmap right away. Whether to show avatarView at all is still decided afterwards by message.showAvatar, and that logic stays as it is. A test should bind a holder with a message that has no bitmap, so a load starts, then rebind it to a message that has a bitmap. It should check that the first job is cancelled and that the avatar shows the second message's image.